When a chat send fails or is cancelled partway through, such as when endChat cancels the session scope, the session can remain in the agent-processing state and never announce that processing has stopped. Afterward the session and its UI behave as if the agent is still busy. Also, clearing the message history at session start is not coordinated with other history access.

Right now the send in sendMessage2 runs inside withContext(scope.coroutineContext), so cancelling the job in endChat also cancels a send in progress. Nothing restores state on that path, or when the send or the response collection throws. The session can stay in ChatState.AGENT_PROCESSING, and listeners never receive AgentProcessing(false, correlationId). I'm wrapping the whole withContext block in try/finally. In the finally, if state is not IDLE, I set it back to IDLE only when it is AGENT_PROCESSING, and I emit AgentProcessing(false, correlationId). Any other non-idle state is probably set deliberately elsewhere, so I leave it alone. The emit in the finally runs in the caller's context, not the cancelled scope.

One edge to confirm: if cancellation reaches the caller itself, _events.emit may throw CancellationException. I need to check whether the emit needs NonCancellable. Separately, history.clear() in the start path is the only history write there that doesn't go through mutex, so I'm putting it under mutex.withLock too. Tests should cover three things. An exception mid-send should leave state IDLE and emit AgentProcessing(false). Cancelling through endChat during a send should do the same. A successful send should emit no extra event once state is already IDLE.